Several helper methods in the login screen and the ad management code have misspelled names (savaData, showTost, destoryAds, onDestory). They read poorly and make the code harder to search and maintain. The misspellings should be corrected everywhere, with behaviour left unchanged.

In BaseLoginActivity, the login handler calls savaData() on message 4353 before startGame, and onLogin calls showTost when the account or password is empty. Both are private. savaData saves the remember flag and account through saveLocalValue, and showTost posts the message via runOnUiThread. The ad side has the same kind of problem. XuanleAdManager has a protected destoryAds that logs under "Xuanle" and clears mBannerView. AdsManager has a protected onDestory that cancels mTimer. This is a pure rename. Since none of these are public API, I rename them in place and add no deprecated aliases. The log text "destoryAds" should become "destroyAds" too, so that log searches match the new name.

Because showTost and savaData are private, renaming them only touches call sites in this class. destoryAds is called from AdsManager's banner-failure paths, both the delayed retry and the next-banner branch, and onDestory is called from XuanleAdManager.onGameDestroy. All of those call sites have to change together. A subclass of BaseLoginActivity cannot be affected because these methods are private. Anything overriding destoryAds or onDestory, though, needs a project-wide search. The SharedPreferences name "longin_info" is also misspelled, but renaming it would orphan stored login data, so I leave it alone. A compile and a quick login and ad-teardown run should be enough to confirm nothing changed.